In the user group conversation, loading older messages sometimes makes the list misbehave. Rows can be duplicated or jump around, or RecyclerView can report an inconsistency, when a layout happens between appending the messages and the posted insert notification. Older messages should show up cleanly every time.

Right now addOlderMessages in MessengerUserGroupAdapter appends the older messages to the end of mMessages straight away. It then posts a Runnable to a new Handler that calls notifyItemRangeInserted(oldSize, messages.size()). Because the notify runs later, a layout pass can happen in between. In that pass RecyclerView sees the larger item count and may already bind and show the new rows. When the posted notify then claims those same positions were just inserted, the adapter's account no longer matches what RecyclerView holds, and rows get duplicated or it throws.

I could notify synchronously instead of posting. But the post is probably there for a reason, likely to avoid notifying during a scroll or layout callback, so I'll keep the deferral. The posted notify should name no positions, and notifyDataSetChanged does that. It costs item animations and is a full rebind, which is acceptable for a page of older messages. The tag group adapter has the same pattern and needs the same fix. A test should append older messages, force a layout before the posted Runnable runs, and check that the item count and displayed rows are correct with no inconsistency error.